When several generated output files share the same file name, copying them into the output directory makes each one overwrite the previous. Only the last survives, yet the outputs list holds the same path more than once. Every output file should be kept under a distinct name.

Right now processOutputFile resolves the copy target in outputDir from the source file name alone and copies with REPLACE_EXISTING. Two outputs named the same, such as files from different source directories, therefore land on one path. The second silently clobbers the first, and outputs gets the same path added twice. The copy also happens outside the synchronized block. If this callback can run concurrently, which the lock on outputs suggests, two threads could race on the same target even with a clash check.

So I'm moving name resolution and the copy inside synchronized (outputs). There I probe for a free name, trying name first, then "2-" + name, "3-" + name, and so on until Files.exists reports nothing there. Prefixing keeps the original name visible and leaves the extension alone, so I don't have to parse it. REPLACE_EXISTING can stay, since the target is now free. One thing to check is a file left in outputDir by an earlier run: it will push new outputs to prefixed names, so it is worth confirming outputDir starts clean. A test should feed two same-named files and assert two distinct copies with the right contents and two entries in outputs.